The shared CoroutineUtils helper is a grab-bag that mixes Uri checks with coroutine result handling. The Uri model loader should decide which Uris it handles by whether they are media store Uris. It should do so on API level 29 and above, without depending on that helper.

Right now UriModelLoader.handles casts the model to a Uri and returns true when the SDK is at least 29 and CoroutineUtils.isSupportedUri accepts it. That dependency is odd. A coroutine utility class has no business deciding Uri support, and the helper is being retired everywhere. The coroutine classes are switching from CoroutineUtils.throwOnFailure or checkResult to ResultKt.throwOnFailure, and the failure resume to ResultKt.createFailure. I'm replacing the check with Glide's MediaStoreUtil.isMediaStoreUri, which states the real intent: media store Uris only. I keep the API 29 gate exactly as it is.

I still need to confirm that isSupportedUri accepted the same set of Uris, probably content Uris with the media authority, so behaviour doesn't quietly narrow. The unchecked cast stays, so a non-Uri model still throws. A test should pin down that a media store content Uri is handled on API 29 and above, that a plain file or http Uri is not, and that nothing is handled below 29.